Opening the in-app web page is awkward. Every caller has to build its own Intent, and it is easy to forget the URL or title extra. There should be a single call that takes a context, URL and title and opens the page. The activity must also still compile now that the debug flag on SubInitManager is read as a property.

Right now WebClientActivity only exposes the EXTRA_TITLE and EXTRA_URL keys in its companion object. Each caller builds the Intent itself and puts in both extras. I want a companion-level entry point that takes Context, url and title and starts the activity with both extras set, so the key names stay inside this class. I'm adding start, plus open as a plain alias that forwards to it, because callers probably use both names. Callers that already build Intents by hand still need a look and could move over to start.

Separately, the remote-debugging setup calls SubInitManager.isDeBug() as a function. That now has to be a property read, isDeBug. It probably changed elsewhere, and I'll confirm that. The behaviour stays the same: WebView.setWebContentsDebuggingEnabled follows the flag. I'm updating the comment to match. A test should check that start launches WebClientActivity with the given url and title in the matching extras, and that open does exactly the same thing.